When a participant's covid test is marked complete but no result has been issued yet, the reservation detail still opens a PDF certificate as soon as the certificate card is tapped. It should not. Until a result exists, no certificate should open, and the customer should see the message "Hasil tes belum tersedia" explaining why. The invoice should stay reachable from the same screen as before.

Today the test takes a paid reservation, marks the participant complete through the participant/complete endpoint, and opens the detail from the history list. It then expects the certificate card to launch an ACTION_VIEW intent for a certificates URL built from the participant id. That expectation treats "test done" as "certificate available". A participant who has been tested but has no result yet gets a link to a document that probably does not exist. The card being visible once the test is done is still right. What has to change is how it behaves when tapped.

I'm rewriting this test, and renaming it, to pin the new behaviour. Tapping the card shows a snackbar reading "Hasil tes belum tersedia", and no activity is started at all. I assert that nextStartedActivity is null rather than just skipping the intent check, so a stray intent would still fail the test. The invoice step stays as it is. The code behind the certificate card probably needs to check whether a result exists before building the URL. The case where a result does exist probably needs its own test, one that issues the result first and then expects the PDF intent.